The buy-now button on the goods detail page has to follow the header fragment's current API, which has renamed its purchase-data and installment methods. Buy-now should keep the same behaviour: installment goods open the spec popup and are not sent to checkout.

Right now BuyNowClickListener2 takes its order map from activity.headerFragment.getPurchaseInfo() and sends installment goods to handleInstallmentGoods(). The header fragment now offers getOrderParams() and showSpecPopup() for these jobs. AddToCartClickListener is being switched to the same pair, and ShareClickListener is moving to getShareParams(). This listener has to follow them, or it calls methods that no longer match what the fragment exposes.

I'm only renaming calls. The guards stay exactly as they are: the "testaa" equals "true" readiness check, the goods_state check, and the early return after the popup for installment goods. The login check after that is unchanged. I still need to look at whether getOrderParams() always fills "testaa" and "goods_state", because a missing key would throw when its value is read. A test should check that a click on installment goods opens the spec popup and goes no further, and that a click before data is ready does nothing.